When I tap a possible cause on a past pattern's screen, the cause screen opens with the wrong header. It gets the pattern's colour and icon resources and a short label, not its title, detail title and description. The cause screen should show the same title, detail title and description the pattern has elsewhere, so users can see which pattern the cause belongs to.

Today PatternLoadedHandler builds the pattern's presentation through PatternDataToPresentationMapperKt.toPresentationData. It passes the selected position, patternInfo.clock, the loaded pattern and patternInfo.unitProvider.getUnit(). It then puts presentation.colorRes, presentation.iconRes and presentation.label into the OpenPossibleCause event. The navigation model's NavigateToCausesScreen expects a patternTitle and patternDetailsTitle as ints, so a colour and an icon land where string titles belong. In PatternInfo, unitProvider is a Clock and clock is ResourceStrings. I'll switch the handler to the mapper's mapToPresentation entry point and give it unitProvider.now(). Then I'll take title, detailTitle and description from the result. I'd rather take those fields from the shared mapper than rebuild titles here, so the cause screen matches the pattern card.

The null case keeps its fallback: with no presentation, both ints are 0. The label is left as it was, and the handler turns a null label into an empty string. The position passed first is the selectedPosition value, which the view model documents as the glucose unit. A test should check that tapping a cause emits OpenPossibleCause carrying the mapper's title, detail title and description. It should also check that a null presentation yields 0, 0 and an empty string when no label was set before.